The member-related API calls in the signup and SNS login flows pass bare integers: 2, 3 and 4 for the Kakao, Facebook and Naver join channels, and 1 for the Android device type, the normal join channel and so on. Nobody can tell what these numbers mean or keep them in line with the server. Every call site should use named values for these member codes, and the values sent to the server must not change.

Right now `sendKakao`, `sendNaver` and `sendFacebook` call `checkLogin` with 2, 4 and 3. Elsewhere the same style shows up: 1 as the device type in `joinMember`, `joinMemberForExternal` and `uptMemberForRegistrationKey`, 1 as the normal `joinChannel` after signup succeeds, and 1/2 for gender. A reader has to guess which number is which provider. The Google path and any other channel codes probably need the same treatment, and I still need to check them. I'll collect these codes in one shared `MemberBaseConstants` class under the API bean package instead of adding local constants to each activity, because the same values cross several screens and stand for the server's member schema.

This is a pure rename. Each constant must hold exactly the literal it replaces: Kakao 2, Facebook 3, Naver 4, Android device 1, normal join 1, male 1, female 2. One thing to keep in mind is that 1 means different things in different contexts, so each context gets its own separately named constant. A test should check each constant's value against those literals, so a later edit can't quietly change the codes sent to the server.